The class that owns the socket connection to the game server, and the watchdog and reader threads that go with it, have names that say nothing about what they do. Anyone reading the connect logic has to jump into each class just to learn which one is the connection, which one times out a stalled connect and which one reads incoming packets. I want these classes to have descriptive names, used consistently wherever they are referenced, with no change in how connecting, sending, reading or timing out behaves.

ConnectTask is the runnable that opens a connection. It clears the static "closed on purpose" flag and starts a watchdog thread. It marks the owner as connecting and open, then opens the socket and its data output and input streams. After that it starts the sender runnable it gets from the owner, starts the reader thread and records the connect time. It sends a packet with command -40, clears the connecting flag and calls TranDucHuy_D2DHB2X.TranDucHuy_txiLqeN(). If the connect fails, it sleeps 500 ms, returns if the connection was closed on purpose, and otherwise checks the owner's handler. The logic reads fine. The trouble is that the owner type is TranDucHuy_xHTSgvx, the watchdog is TranDucHuy_34tZqF1 and the reader is TranDucHuy_UghnHPR. None of those names tells the reader anything.

I'm giving these three classes descriptive names: ServerConnection for the owner, ConnectWatchdog for the ten-second timeout and ReaderThread for the frame reader. I'm leaving the member names such as TranDucHuy_VZaAnos, TranDucHuy_txiLqeN and TranDucHuy_bMbeJQO alone for now. Renaming fields and methods too would spread into ServerInfo and probably other callers, and would mix a mechanical class rename with riskier edits. Keeping this step to type names means each reference changes only its qualifier, so behavior cannot shift.

One subtle point is that ServerConnection has several static overloads named TranDucHuy_VZaAnos. One takes the owner and a SocketConnection, one takes the owner and an output stream, one takes just the owner and returns the socket, one takes the owner and a Packet, and a no-argument one returns the singleton. Each call in ConnectTask relies on argument types to pick the right one, including the cast to SocketConnection on the result of Connector.open. Changing only the class qualifier leaves that overload choice as it is, but I'll double-check that each call still binds where it did. The constructor parameter and the owner field switch to the new type. ServerInfo's call that closes the connection on a failed login needs the new name, and every other file that names the old classes still needs a look so nothing is left pointing at them.

A test should pin down that the connect sequence is unchanged. A successful connect should leave the connection open and not connecting, with the -40 packet as the first thing queued. A connect still pending after ten seconds should be closed by the watchdog and reported through TranDucHuy_D2DHB2X.TranDucHuy_p3wB4ni(). A purposeful close during a failed attempt should make ConnectTask return quietly instead of reporting.